The local variable names in AesHelper are hard to follow. The random-key method calls its SecureRandom `local`. The key-derivation method uses `kgen` and `sr`. Every catch block binds an unused `th`. A reader has to work out from context what each name holds, and `th` does not show that the exception is deliberately dropped. I want clearer local names throughout the class, so that the key-generation and cipher code reads plainly. Behaviour must stay exactly the same: same algorithms, same version branches, same caching and the same null-on-failure results.

AesHelper has several static methods. One fills a 20-byte array from a SecureRandom and turns it into a 40-character hex string. One derives a 128-bit AES key from a seed. The other three run "AES/CFB/NoPadding" ciphers in mode 1 or 2. All of them are wrapped in MethodBeat.i/MethodBeat.o calls, catch Throwable, and set the result to null on failure. The logic is easy to follow, but the names are not. `local` says nothing about what the variable is. `kgen` and `sr` are abbreviations. `th` in each catch suggests the throwable might be used later, when it never is.

The fix is renaming only. In the hex-string method, `local` becomes `random`. In the key-derivation method, `kgen` becomes `keyGenerator` and `sr` becomes `secureRandom`. Every catch parameter becomes `ignore`, which tells the reader the exception is dropped on purpose and the method just returns null. I considered going further by pulling the repeated "0123456789ABCDEF" literal into a constant, or using named Cipher mode constants in place of the bare 1 and 2. Either would change more than the names, and I want this step to be something a reviewer can check at a glance. Those can come separately if wanted.

The key-derivation method needs the most care. `secureRandom` is assigned in four branches keyed on Build.VERSION.SDK_INT (28 or higher, 24 or higher, 17 or higher, and the rest). The SDK 28 branch can also return early with GlobalState.signatureBytes before `secureRandom` is assigned. The new name has to be used in every branch and in the later setSeed and init calls, or the code will not compile. That makes the compiler a good check here. The later check that stores the encoded key in GlobalState.signatureBytes only when SDK_INT is 28 or higher and the cache is empty also stays the same. None of the algorithm or provider arguments to SecureRandom.getInstance change, and the MethodBeat IDs 4806 to 4810 stay in place.

Since these are all local variables and catch parameters, nothing outside the class can see them. I expect no other files to need changes. Still, I will build the whole project to confirm, in case anything references this class by reflection or in some other unexpected way.

No new behaviour means no new test is strictly required. An existing round-trip test would pin down that nothing moved: encrypt with the mode-1 method, decrypt with the mode-2 methods, and get the original bytes back. It should also check that the hex method returns 40 characters from the hex alphabet. Finally, it should check that the key-derivation method returns the same array on repeated calls when the SDK 28 caching path applies. If those tests exist, running them unchanged before and after the rename is enough.